Meeting a locked Pro feature, such as the unpaid Pro toggle in an app's options, jumps straight to the Pro purchase screen. Instead it should show the "Pro feature discovered" notice with the Pro illustration, closed by Okay. Explicit "Get Pro" buttons should still open the Pro screen.

Today ProPurchaseService.showUpgrade(feature, source) only starts PurchaseProActivity. Every caller goes through it: the item actions' Pro toggle and the Get Pro button on Pro-feature sheets in SheetDialogs. So the soft prompt and the explicit button behave the same. I'll split them. showUpgrade becomes the notice: an AlertDialogHost filled through DispatchLambda 22 with a ProFeatureNotice carrying ic_ip_act_niagara_pro, shown by DialogPresenter. A new openProScreen keeps the old intent launch. DialogPresenter must also honour builder.iconRes when no DrawableLoader header is set, or the illustration would not appear.

SheetDialogs' Get Pro button moves to openProScreen. This test, which stands for a Get Pro button, has to call openProScreen too and keep expecting PurchaseProActivity. The old comment tied it to the item-details Pro row, which no longer opens the screen. ItemActionsTest should pin down that the unpaid toggle shows the notice titled pro_feature_discovered, that Okay dismisses it, and that no item gets toggled.